The notification service currently looks up the system notification manager afresh on every start command and every posted notification. Each time a delayed notification fires, it also recreates its "notifi" channel. The channel should be set up once, when the service comes up. The service should then reuse a single manager for posting, cancelling one notification, and cancelling all of them. What users see should not change. The remove path also reads the same notification id extra twice, and it should read it once. The aim is to make the service simpler and to stop repeating setup work.

Right now `onStartCommand` calls `getSystemService(NotificationManager.class)` as a local variable on each command. `handleMessage` does the same lookup again and also calls `createNotificationChannel` for "notifi" with `IMPORTANCE_DEFAULT` every time a countdown message arrives. Recreating an existing channel with the same settings is probably harmless, but it is repeated setup tied to firing a notification when it belongs to the service's lifetime. Because the channel is only created lazily, it also does not exist until the first notification fires.

I plan to keep the manager in a field. I will assign it in `onCreate` and create the channel there once. `onCreate` runs before any `onStartCommand` and before any handler message the service schedules itself, so both `onStartCommand` and `handleMessage` can use the field safely. I am not reinstating a per-call lookup with a null check, because that adds branches for no benefit. The channel id "notifi" stays the same as the one `Notification.Builder` uses in `handleMessage`, so posting is unaffected. In the `Cmd_RemoveNotifi` branch, `intent.getIntExtra("notifiId", 0)` is currently called twice. I will read it once into a local and pass that to both `handler.removeMessages` and `manager.cancel`. The behaviour is the same and the two calls can no longer drift apart.

Edge cases: `Cmd_RemoveAllNotifi` still clears all handler messages and calls `cancelAll` through the shared field. Nothing else in the class seems to need the manager. A test should check that the channel exists right after the service is created, before any notification fires. It should also check that a delayed notification still posts on that channel, and that removing by id drops both the pending message and the shown notification.